The home grid's span lookup and its neighbours use opaque support-library names like cr, co, a(...) and adapter.a(...). That makes it hard to see how header rows get two spans and elements one. Rename everything to the real GridLayoutManager and adapter API so the layout logic reads plainly.

GridSpanLookup extends a class called cr and overrides a(int). Inside, it switches on adapter.a(position): view type 0 returns 2 spans and view type 1 returns one. HomeFragment builds a co with two columns and hands it the lookup through gridLayoutManager.a(...). MusicAdapter's a(int) returns 0 for position 0 and 1 for every other position. The behaviour is fine; the trouble is that none of these names say what they are. The proper names are GridLayoutManager.SpanSizeLookup with getSpanSize, and getItemViewType on the adapter. The switch and its return values stay exactly as they are.

This cannot be done in this file alone. The override and the calls have to match across files. MusicAdapter must override getItemViewType. HomeFragment must use GridLayoutManager and setSpanSizeLookup. It should also extend Fragment and use onCreateView and getActivity. VodActivity needs the same kind of renames. Any other file that still refers to cr, co or the one-letter methods probably needs a look too, or it will stop compiling. A test should pin the spans: getSpanSize(0) should give 2 and any later position should give 1 for a MusicAdapter.